In the kardex detail screen, the "¡Se ha iniciado la descarga!" message appears before the download is actually requested. If getting DownloadManager or building the request fails, the user has already been told the download started. The message should appear only once the download has really been queued.

On the path with no permission check, in the branch that does not call verifyPermission(), Detalle_Kardex shows the Snackbar first. Only after that does it fetch the DownloadManager system service, build the file name, configure the request with setDestinationInExternalPublicDir and notification visibility, and call downloadmanager.enqueue(request). Any exception along the way leaves a "download started" message that was never true. The fix is to move the Snackbar.make(v, ...) call to right after enqueue, so it is only shown if enqueue returns without throwing. I could wrap the code in try/catch and show an error message, but that adds behaviour nobody asked for. Reordering is the smallest honest fix.

Calendario_Activity has the same pattern in its matching else branch, so it gets the same reordering there, keeping the text and LENGTH_LONG duration. A test should check that the Snackbar appears only after enqueue has been called, and that it does not appear when enqueue throws.